The crate warehouse view, like much of the menu and screen code, refers to drawing and colour types only through unclear one-letter names: a paint target typed `d` and a colour type `b` with a constant `m`. That makes the rendering code hard to read, review and change. I want this view to use the graphics library's named types for the sprite batch and for colours, as the surrounding classes are doing. The crate tutorials must still highlight their keywords in the same colour as before, and drawing must behave exactly as it does now.

Today `ViewCrateSelect.paint` takes a `d`, calls `super.paint(g)` and then draws the player profile with `PlayerProfile.paint(g)`. When the view starts, it may create one of two tutorials. The common crate tutorial runs when none is active and `commonCrateTutorialShown` is false. The rare crate tutorial runs when `currentLevel >= 4` and `rareCrateTutorialShown` is false, and it returns early if `ViewMenu.menuActive` is off. Each tutorial passes `GameTutorial` an array of `b` values, all `b.m`, to colour the highlighted words. None of these names says what it is, so a reader must trace the types to learn that `d` is the batch being drawn into and `b.m` is a colour.

I'll switch the imports to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. The `paint` parameter becomes a `PolygonSpriteBatch`, and each `b.m` entry becomes `Color.NAVY`, the colour these tutorials are meant to use. The sibling level-select tutorial makes the same substitution, so the two stay consistent. I'm not wrapping the batch or defining a local colour constant. That would only add another layer of naming on top of the one I'm removing. Referring to the library types directly matches what the rest of the code is moving to.

The `paint` override depends on signatures elsewhere changing in step. `GameTutorial`'s constructor has to accept `Color[]` for its last argument, and it does in the accompanying work. Its parameter is still called `textBoxEntityBoolean`, which is misleading for an array of colours, but renaming it belongs to that class and is outside this change. `GUIGameView.paint` and `PlayerProfile.paint` also need to take a `PolygonSpriteBatch`. Otherwise `@Override` will fail or the call will not compile, so both still need a look. Any other caller that passes a batch into this view's `paint` has to hand over the same type.

I must keep each colour array's length unchanged. The common crate tutorial passes ten entries against six highlight strings, and the rare one passes nine against eight. Those counts don't match the string arrays, and `GameTutorial` may index the colours by the string position. I'm not touching that logic, so I'll keep exactly ten and nine `Color.NAVY` entries rather than trim them. The conditions around `pointDirection = -1`, `ViewMenu.menuActive` and the two shown-flags stay as they are.

The main check is that the project compiles with no remaining references to the old short types in this file. A test should pin down that creating this view with `commonCrateTutorialShown` false builds a tutorial whose colour array is ten navy entries. With the common tutorial already shown, level at least 4 and the menu active, it should build the rare tutorial with nine. A rendering pass through `paint` should still draw the base view and then the profile, in that order.